The node class that the parser builds for an mglyph element is called Operator, though it only ever represents a glyph image. The name misleads anyone reading the parser, serializer, layout or font code. It should carry a name that matches what it holds, with behaviour unchanged.

In MathMLParser, the mglyph branch creates an Operator and sets its src from the node's own attributes. The rest of the code treats that type purely as a glyph image. MathMLSerializer maps it back to "mglyph". NodeFactory gives it an ImageBox. ImageBox casts its context to it to read the image source and fence length. FontManager.loadGlyphImage caches the image by name. Nothing treats it as a real operator, so the name is simply wrong. I rename the class to Glyph rather than add a new class next to it. Keeping both would leave two types with the same job and instanceof checks that could drift apart. I still need to search the project for any other use of Operator before settling on this.

The rename has to reach every import, instanceof check, cast and the loadGlyphImage signature in the same step, or the build breaks. I leave the local variable named operator, the stored field names such as lspace and fence, and the class comment as they are. That keeps this a pure rename. Tests should pin down three things: parsing an mglyph gives a Glyph with src set, the serializer still emits "mglyph", and NodeFactory still returns an ImageBox for it.